When the screen rotates while the tag colour picker is open, restoring the picker goes wrong, because the framework cannot re-create it. After a rotation, the add-tag dialog should still be there with the colours closed. Tapping the colour card should open the picker again so a colour can still be chosen.

ColorPickerDialog only has a constructor that takes a listener, colours and the selected colour. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring the picker after a rotation probably fails. I will add a public no-arg constructor that delegates with null, null and 0. A restored picker then has no listener to report a choice to. It could try to show colours, but any pick would go nowhere. So onCreateView checks for a null listener, calls dismissDialog() and returns null, and the restored picker simply closes. I could instead save the colours in arguments and reattach the listener, but the listener is a callback object that cannot go into a bundle. Closing and letting the user tap again is simpler. I still need to check that dismissDialog() behaves correctly when called this early.

The test in CustomerTagsJobTest should open the picker and wait until the fragment is found by its canonical-name tag, then turn the screen. It should then wait until tag_name_input is showing and that tag no longer resolves to a fragment. After that, it picks a colour and saves as before, which proves the card opens the picker again.